In the red bag centre list, a row that once showed a red bag ready to receive keeps that click handler after the list recycles it for a red bag that is already received. Tapping the "received" label of that row can then try to receive again. Each rebound row should respond only to its current red bag, and a received red bag's label should do nothing when tapped.

RedBagListAdapter binds the row's text and then switches on item.getStatus() to style the status views. Only some statuses attach a click listener to the status text view. Codes other than the listed ones leave the status views untouched. A recycled row therefore keeps whatever listener the previous item set. After a successful receive, the bag becomes status 1, and the reused row still has the receive handler from status 2. The simplest fix is to clear the listener on the status text view before the switch. The other option is to set a null listener in every non-clickable branch, but that is easy to miss when statuses change, and it does nothing for unknown codes.

The existing test is weak here. It clicks, waits, and clicks again only after the first answer arrives. It should instead click twice before any answer: one toast should be the refusal "该红包暂不可领取", and the label should then read received. After that, the test should rebind the same row through getAdapter().getView(0, row, list) and assert that the label is received and hasOnClickListeners() is false. The answers are asynchronous, so the test should use waitFor rather than a single settle.